In ResetPasswordDialog, the code that tints the bottom layout with the server topic color is harder to read than it needs to be. The local variable has a generic name, and there is an unneeded cast to View. I want it tidied so the intent is clear at a glance, with no change in behavior.

When the server topic color is set, the dialog fetches the "mixsdk_forgot_three_layout_bottom" widget through ReflectResource.getWidgetView. It casts the result to View and stores it in viewById. It then casts that view's background to GradientDrawable, logs the color and applies it with Color.parseColor. The name viewById says nothing about which view this is. The explicit (View) cast only adds noise if getWidgetView already returns a View, which the assignment suggests it probably does. I need to confirm that return type before dropping the cast, so the code still compiles.

I am keeping the scope to renaming the variable to bottomLayout and removing the cast. The GradientDrawable cast stays, since the comment above says the background must be a GradientDrawable. The parse and the log tag stay too. Restructuring the null or format handling of the color would change behavior, and that is not the aim here. No other code needs to change. A check only needs to confirm that the bottom layout is still tinted when a topic color is present.